When a command run through the Ssh class fails, for example because nothing is listening on the target port yet, the same Ssh object seems unable to recover. A later command still comes back with the error set, even after the server is up. A failure should affect only the call that hit it, so that a caller can simply retry on the same object.

The existing tests already cover a failed connection: after `ejecutar`, `getError()` is true and `getErrorMensaje()` names `[nucleo.red.ssh.Ssh][_conectar][JSchException]`. What nobody checks is the next call on the same instance. I still need to look at `ejecutar` and `_conectar` to find the exact cause. Probably the error flag and message are never cleared at the start of a call, or the half-built session from the failed attempt is kept and treated as connected, so the reconnect never happens. The fix should reset the error state when each command starts and discard any session that did not connect. A stale session must not be reused and a stale flag must not survive. I prefer that over asking callers to call `desconectar()` or build a new object, because the promise is that one failure does not stick.

The test should reproduce this directly. It reserves a free port with a `ServerSocket` on port 0, closes it, and points `Ssh` at that port. The first `ejecutar` must fail. It then starts a fresh `SshServer` on the same port, with its own host key in the temp folder and the existing server's password authenticator. The second `ejecutar` must finish with `getError()` false, and the assertion message should carry `getErrorMensaje()` for diagnosis. The server is stopped in a finally block.